The child-iteration loops in BiscuitSwipeContainer, and similar loops in the related swipe container classes, keep each child in a throwaway local before using it once. This is noise. The wanted outcome is tighter loops that read directly and behave exactly as they do today.

In BiscuitSwipeContainer, the top-level scan and the recursive branch of findAllSwipeView both loop from 0 until childCount. Each pass stores getChildAt(i), or view.getChildAt(i), in a local named childAt and then passes it straight to findAllSwipeView. The local is used only once, so it adds nothing. I'll pass the call result inline. SwipeMenuContainerCoding has the same pattern where it resets translationX to 0f, so I'll inline it there too, for consistency across the swipe containers.

Behaviour must not change. Passing the call result inline still evaluates getChildAt once per index in the same order. The childCount > 0 guards and the cached childCount stay where they are. I'm not turning the loops into a forEach over the children, because that would touch more than the cleanup needs. Existing swipe tests, if any, should still pass unchanged. A useful test would check that nested swipe views are still found and that every child's translationX ends at 0f after a reset.